When a fleet runs out of supplies, each member's combat readiness drops at that hull's own recovery rate. Fast-recovering hulls therefore lose readiness fastest. The loss per day without supplies should be one tunable settings value, the same for every hull, so it can be balanced.

In RepairTracker.advanceCRAndRepairs, a mothballed member is skipped. Without supplies, CR is set to cr minus getRecoveryRate() times days, and the method returns. With supplies, CR climbs toward the plugin maximum and the hull mends, unless suspendRepairs is set. Reusing the recovery rate for decay ties two unrelated things together. A hull tuned to recover quickly gets punished hardest when supplies run out, and the decay can't be tuned on its own.

I'll have the no-supply branch read the crLossPerDayWithoutSupplies setting from StarfarerSettings, multiply it by days, and update the header comment to match. setCR probably clamps at 0, but I should confirm that. The key also needs to exist in the settings data, or the lookup may fail. A test should advance a supplied-less member by a few days, expect CR to fall by the setting times days no matter the recovery rate, and expect a mothballed member's CR to stay unchanged.